The end-to-end test for replanning a done training (E2 in the training editor jobs test) does not produce its "done" training the way a user does. It builds the training through direct API calls: it sets a duration and start time, then posts a finished part with 12 reps. Nothing in the app runs it. The test therefore shows only that the plan wizard copies a server-fabricated record. It does not show that a training a user actually starts from a coach's workout, runs and finishes can be planned again. The setup should follow the real path through the app: open the workout page, start it, run the part, finish the training. Only then should the plan wizard be exercised.

Today the test signs up a user, creates a training with the `training(user, "Morning WOD")` helper, and then PUTs a duration and `started_at` onto it. It also POSTs a part with state `finished` and `nb_reps` of 12 against a suggestion of 10. After that it opens the `TrainingForm` and looks for `R.id.training_plan`. Every part of the "done" state comes from the server. The runner, the timers service and the summary screen never touch it. The data might therefore have a shape the app would never produce itself, such as missing fields or a different part layout, and the plan copy could still pass on it.

I want the training produced by the app. A coach-style account posts a workout named "Morning WOD" of activity type 42 "Bodybuilding". It has one bodybuilding part holding bench press (exercise 3) with a standard set and `nb_reps` suggested at 10. I use a separate signed-up account for the coach so the workout comes from someone else, as in real use. The test user then opens the workout page through `GenericActivity.newInstance(GenericType.WORKOUT, WorkoutForm.createBundle(workout))` and taps `bottom_bar_start_button`. It waits for `TrainingRunnerActivity` to be started and followed, and for "Bench press" to show. The new training's id comes from the first item of `users/me/trainings`, because the start created it. The user also needs its own session active when the page opens. I assume `TestUser.signUp()` leaves the last signed-up user as the app's user, and that needs a look.

For the run itself I reuse the helpers in `TrainingRunnerJobsTest` and don't copy them. `startPart` taps the main action, waits for the part to be `in_progress` and starts the timers service as Android would. `tap` handles the double-tap filter. `pick` sets the number picker and confirms, and `tapInDialog` presses confirmation buttons. `heldPart` reads the held part's state. All of these are private today, so they become package-private. Both tests live in the same package, so nothing wider is needed.

The sequence is: start part 0, tap `value1`, pick 12, tap the main action and confirm, then wait until `heldPart(0).state` is `ContentState.FINISHED`. Finishing the part probably starts something through an intent, likely related to the timers service. I drain it with `TestUser.nextStarted()` so the later `awaitStarted` does not match a stale intent; what that intent is needs a check. Then comes a second main action and confirmation to finish the training. I wait for the summary `GenericActivity` showing "Morning WOD", and with `settleOnServer` I wait until the server reports the training's state as `finished`. Without that last wait the form could open on a training still in progress, and the plan option might never appear, or might appear for the wrong reason.

This needs two new imports, `ContentState` and `WorkoutForm`. The rest of the test, from opening `TrainingForm` with the id through the plan wizard, stays as it is. The only difference is that the id now belongs to the app-run training.

The assertions that follow still pin the outcome: the copy is a new training to do on the chosen day, and it opens. The setup now also fails loudly if starting from a workout, running a part or finishing a training stops producing a finished training on the server. It will also fail if the summary screen stops showing the workout name.